The activities carry explicit casts on every `findViewById` result, such as `(ImageView)`, `(LinearLayout)`, `(Button)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter the view setup in `onCreate`. One `setResult` call also wraps its argument in extra parentheses. The wanted outcome is the same code with these redundant casts and parentheses gone. Behaviour stays unchanged, so the view wiring reads cleanly and the warnings go away.

In the gallery activity, `onCreate` looks up `publiSurface`, `snapShootSurface`, the five buttons and `imImage`, each with an explicit cast in front. The thumbnail loop does the same for `imSnapShoot` after inflating `R.layout.snapshoot` into `snapShootSurface`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged. The other activities have the same pattern: `btnAccept`, `btnEmail` and `btnMorgueWeb` in the info screen. `WorkingActivity` has a stray pair of parentheses around `RETURN_WALLPAPER_ERROR`.

The fix is simply to drop the casts. Inference only works when the target has a declared type, and it does here. Each field has a concrete declared type, and `imSnapShoot` is a local declared as `ImageView`, so the compiler picks the right type parameter. I am not switching to view binding or a helper method. That would be a larger restructuring than a warning cleanup calls for.

One edge case: a wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour does not change. The change depends on compiling against an SDK level that has the generic signature. The build config probably already does, but it needs a check. Nothing new needs testing. Building the project and opening each screen once, to confirm the views resolve and the listeners attach, is enough.